In the biometric face dialog, the "use password" option handles its tap with its own inline block, unlike the shared click routing other screens are moving to. Route it through the shared mechanism so behaviour stays consistent and traceable. Tapping it must still close the dialog.

Right now `tvUsePwd` gets an inline lambda whose only job is `dismiss()`. I want that tap to go through the shared click listener, `ActionClickListener`, built from the dialog and an action id of 25. The listener probably calls back into its owner with that id. That means the dialog has to handle id 25 and call `dismiss()` there, or the button silently stops working. I still need to check which callback contract `ActionClickListener` expects from `this` and make `BiometricFaceDialog` meet it. I also need to make sure 25 does not clash with another action the dialog handles.

I'm keeping the scope to this one button. `llVerify` keeps its lambda that invokes `fallbackAction`, and the two identical visibility lines tied to `NewsApiHelper.referrerLogEnabled` stay as they are. A test should pin down that tapping `tvUsePwd` dismisses the dialog exactly as before, and that nothing else fires.